Deleting a record's folder inside the data folder fails without any sign when the folder still holds files, such as a saved plot. The folder and its contents should be removed together, and a deletion that still fails should be reported instead of being silently ignored.

Right now the deletion code builds a File from home and sKEY and calls delete() if it exists. File.delete() does not remove a directory that still holds files, and its false return is thrown away. So a record folder holding a plot file stays on disk, and the surrounding catch never sees any error. To fix this, I list the folder's files and delete them first. Then, if the folder still exists and delete() returns false, I throw an IOException naming the path, which the existing catch block handles.

I only empty the folder when its canonical parent equals the canonical home. That way an sKEY like ".." or a path pointing elsewhere cannot make me wipe some unrelated directory. listFiles() returns null for a plain file or a missing path, so the loop guards for that. I am not recursing into subfolders, since a record folder probably holds only flat files. The test should create a record folder containing a PLOT file, call deleteDir, and assert the folder is gone. The test method needs to throw Exception because of createNewFile.